When two photos of the same length are saved within the same millisecond, they get the same "fditem_<millis>_<length>" file name, so the second overwrites the first. Each photo should get its own file, and its size should still be readable from the name.

Today the photo path is "fditem_" plus System.currentTimeMillis() plus "_" plus strPhoto.length(). The length tail exists so Field.GetFieldSize can size a photo without opening the file. That leaves the millisecond as the only thing separating two photos of equal length. When saves land in the same millisecond, openFileOutput with MODE_PRIVATE truncates and reuses the earlier file, and the first photo is lost.

SerializeItem already bumps its millis so names stay distinct. I want the photo path to get its millis the same way, through a shared nextNameMillis() source, so photo names cannot collide with each other or with item files. A counter segment before the length is another option, but keeping the three-part "fditem_<millis>_<length>" shape means GetFieldSize's parsing probably needs no change. I still need to confirm how it splits the name.

A test should write two photos of the same length back to back and check three things: the file names differ, each photo reads back intact, and GetFieldSize still reports 250 for a 250-character photo.